The `setAdClickZone` method in `AdPrefs` names its value parameter `show`, even though it carries a click-zone value. That makes calls and the method's own comment misleading. The parameter name and comment should say what the value really is, and the stored behaviour should not change.

Today `setAdClickZone(Context, int adType, int show)` writes its value into the "config" preferences under "ad_click_zone_key" plus the adType. It does this only when both adType and the value are positive. The name `show` looks carried over from the show-count helpers nearby, such as the "ad_show_count_1" preference. It suggests a show count where a click zone is meant. I'm renaming the parameter to `clickZone` and updating the comment to match. I leave the guard and the key format as they are. A value of 0 or below is still ignored, so a stored zone still can't be cleared by passing 0. I'm not changing that here, because it would alter behaviour in what is only a naming cleanup.

Java callers pass arguments by position, so no call site needs editing. The same tidy-up of vague parameter names is happening in related classes, such as `HttpTextLoader` and `InfoSyncManager`. A test should check the stored result. For example, adType 4 with a positive value should write "ad_click_zone_key4". A zero or negative adType or value should leave the stored entry unchanged.